The Robolectric tests are flaky at start-up. Two start-up flows, one for the location and one for a server answer, both write the app's cached bean and can overwrite each other, so test outcomes depend on which finishes first. Tests should behave the same on every run.

Today TestHost.startProcess only puts the Robolectric application into CaCheUtils' static "app" field. Until the first save, CaCheUtils hands out an unsaved bean. So when the location flow and a server-answer flow each take one at start-up, whichever saves last overwrites the other's field, and the result depends on timing. A device process could hit the same race, but the tests have to be reproducible. The simplest fix that stays inside the test host is to start each process from a saved bean. I read the bean through CaCheUtils.getCaChe(app) and write it straight back with setCaChe, right after the static is set. After that, later readers should probably share the saved state instead of each getting its own copy. Changing how CaCheUtils caches beans would touch production code, so I leave that alone.

Some tests also wait on conditions that can be met too early, such as a button that is already visible. FollowTest and ReleaseFormTest get stronger waits that check the detail screen shows the expected title. A test should confirm that both start-up writes survive, whatever order they finish in.